The Parse query callbacks in LikeComments, used for toggling likes and loading comments, read the returned list without checking whether the query failed. When a query fails, for example because the network drops, the list is probably null, so the callback crashes the app. For the comment-loading screens, the progress dialog may also stay up with nothing shown. Each of these callbacks should handle a failed query without crashing. The counter and like-record updates should simply not happen on failure. The loading screens should close their progress dialog and show a short "Something went wrong" message.

Every `done(List<ParseObject> objects, ParseException e)` callback in this class goes straight to `objects.size()`. The like counter update tests for exactly one match, the like-record insert for zero matches, and the delete for exactly one. There are also two nested counter lookups inside the comment-add handlers. The three comment loaders build a `LikeCommentDetails` list from `objects` after the progress dialog is shown. None of them looks at `e`. On a failed query the list is probably null, so the size check throws and the app crashes.

For the branches that only act on a specific match count, the smallest correct fix is to put `e == null` in front of the existing size condition. Short-circuit evaluation then never touches `objects` on failure, and the method just does nothing. That fits these branches, which already do nothing when the count is wrong. For the three loaders, silently skipping is not enough, because a progress dialog is up and the user would be left waiting. Each of them gets an early check at the top: dismiss `showDialog`, show a short "Something went wrong" toast, and return. This uses whichever of `context` or `activity` that method already has. Sibling files get similar toasts on error paths, so the message stays consistent. I considered checking `objects != null` instead, but `e` is what the Parse callback uses to report failure, and it reads more clearly.

Edge cases: a successful query that returns an empty list keeps its current behaviour, because only the failure path changes. On failure the counter branches leave counts and like records untouched. A test should simulate a `ParseException` with a null list in each callback and assert there is no crash. For the loaders it should also assert that the dialog is dismissed and the toast appears. It should also confirm that a successful reply still updates counts and fills the list as before.